Finishing the last level and tapping next should open a level start screen for level 26 that shows no goal. The challenges sprite strip, and the comment describing it, should cover every LevelNo the game can reach, so that screen can draw.

The class comment on Assets groups challenges with the level strip as "one sprite per level number". But after level 25, next gives LevelNo 26. The start screen probably picks its challenge sprite by LevelNo, so the strip needs a frame for every reachable value, 0 to 26. The level strip stays as it is: one sprite per level number, with the lock in frame 0. I could instead clamp LevelNo at 25 or hide next on the last level. The wanted behaviour, though, is a start screen with no goal, so covering 26 is the better fit. I still need to check the strip file and the slicing in initGameAssets so the frame count matches, then rewrite the comment to say so.

A test should set LevelNo to 25 and UI_STATUS to CHALLENGE_MODE, then run a frame. It should set RED_DEAD and BLUE_DEAD to 20 and run another frame, then assert MISSION_COMPLETE. Finally it should tap at (100, 140), run a frame, and assert ACTIVE_SCREEN.